Builds fail because many anonymous and inner classes, including the two click listeners on the background image and the second video view in TemplateVideoContainer, declare a static `changeQuickRedirect` field. The code should compile under the project's Java language level while the listeners and patch-proxy calls keep behaving the same.

Each anonymous `View.OnClickListener` in TemplateVideoContainer declares `public static ChangeQuickRedirect changeQuickRedirect`. Java before 16 forbids static members in inner classes, anonymous ones included, unless they are compile-time constants, so these declarations break compilation. The same pattern appears in other anonymous and inner classes in the project, such as runnables, comparators, thread factories and `DownloadTask`. Top-level classes like ViewStyle can keep their static field.

One fix would be turning each anonymous class into a named static nested class. But anonymous classes cannot be static, and rewriting them as nested classes would lose the outer state they capture and spread the change widely. Dropping `static` is the smallest fix. The `PatchProxy.proxy` calls already pass `this` along with `changeQuickRedirect`, so an instance field fits them. One caveat: the field becomes per-instance and probably starts null. Whatever assigns it still needs a look, to confirm it does not set it per class. A test should compile at the target language level and check that both click listeners still run their normal path when the field is null.